The rollback-segment migration step is cluttered with casts that do nothing. Its step interface is cast to a SQL interface before running a query or a statement, the message arguments are cast to an object array before formatting, and an import exists only to support those casts. This makes the code harder to read and suggests a type mismatch that probably isn't there. The step should read plainly, with no redundant casts or unused imports, while creating segments and producing the post-migration datafile message exactly as it does now.

Today `RollbackSegment` casts `maStepInterface` to `SQLInterface` twice. Once is to call `executeQuery` for the list of non-SYSTEM rollback segments from `dba_rollback_segs`. The other is to call `executeSql` for `CREATE PUBLIC ROLLBACK SEGMENT ... TABLESPACE ...`. The field's declared type, probably `StepSQLInterface` given the import, most likely already has both methods, either directly or through `SQLInterface`. I still need to check that declaration, because if those methods aren't reachable without the cast, dropping it breaks the build. Once the casts go, the `SQLInterface` import is unused and I can remove it.

The `(Object[])args` cast before `MessageFormat.format` is also unneeded. `args` is a `String[]`, which is already an `Object[]`, so the varargs call gets the same array either way. The single datafile name still fills the placeholder in `POST_MIG_DEL_DATAFILE`. I'm not adding a cast elsewhere or changing the field's type, because the aim is only to remove noise, not to change how the step is wired.

None of this should change behaviour. The same SQL strings reach the same object, and the message formats the same. For testing, a run of the step against a database with missing segments should still issue the create statements and skip segments already in `dbaSegs`. The post-migration text should still name the tablespace's datafile. A clean compile with no unused-import warning confirms the rest.